Signing with an ML-DSA key in a PKCS#12 keystore fails on JDK 17, because the JDK has no ML-DSA support of its own. The P12 signer should be able to load ML-DSA keys and produce ML-DSA signatures on JDK 17, just as it already does for RSA and EC keys.

The P12 signer builds a ContentSigner in GetContentSigner from a PrivateKey, the KAlgDetails and a hash name. It uses Bouncy Castle's lightweight operator classes, such as BcRSAContentSignerBuilder and PrivateKeyFactory, and it imports KeyStore, KeyPairGenerator and ECGenParameterSpec. Anything those JCA calls touch is resolved through the registered providers. On JDK 17 no registered provider handles ML-DSA. So loading such a key, or asking for an ML-DSA Signature or KeyFactory, probably fails with a "no such algorithm" error. That is the failure.

The simplest fix is to register the Bouncy Castle JCA provider once, in a static initializer on the class, so it is in place before any signing method runs. I add it only if Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) is null. That way I don't add a second instance when something else has already registered it. I call addProvider rather than insertProviderAt(…, 1), so it goes at the end of the list and doesn't take over algorithms the JDK already serves. Still worth a look: whether the ML-DSA path names the "BC" provider explicitly or relies on provider lookup. A test should sign with an ML-DSA P12 key on JDK 17 and verify the signature, and also check that RSA and EC signing is unchanged.